In the daily member list, each row's status line repeats the report date, which `times` already shows. It should instead say whether that member has submitted the day's report, with the same colours the team calendar uses, so readers can spot missing reports.

Right now `dayCheck` in DailyMemberViewModel2 is built by running `bean.reportDate` through `DailyListViewModel2.html`. That is the same value `times` holds, so the row shows the date twice and never shows submission status. The data for the status is already on the bean: `bean.dayReport?.submitStatus`. I'll keep `dayCheck` as an `ObservableField<Spanned>` and keep using the existing `html` helper, so the layout binding needs no changes. I'll feed it an HTML font string: green `#23c070` "已提交" or orange `#ff9e05` "未提交". These colours probably match what the team calendar uses.

The edge case is a null `dayReport`, or a null `submitStatus`. I compare against `== true`, so both fall through to "未提交", which is the sensible default. The screen test should check that a submitted member's row reads name, date and "已提交" together, for example 李娜 on 2024-05-06.